The generated binding classes declare their constructors with a `BindingComponent` parameter. That does not match the `DataBindingComponent` type that `ViewDataBinding.mapBindings` and the base binding constructors expect. Every binding class, starting with `ExerciseSummaryBinding`, should take the standard data binding component type so the module compiles.

Both constructors of `ExerciseSummaryBinding` take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with 47 slots and then on to the three-argument one, which calls `super` with 9 observed fields. The library's API is built around `DataBindingComponent`, so the `BindingComponent` name probably does not resolve to a compatible type. It is unclear what it refers to. I could add a local alias or adapter type. But the library already supplies the right type, and the same parameter change is needed in `WoundDetailBinding`, `PostureDialogBinding2`, `NotificationSettingsBinding`, `CallControlBinding` and others, so I retype the parameter directly.

Only the parameter type changes. The slot count of 47, the field count of 9, and how `mapBindings` is called stay as they are. `SelectorBinding2`, `DateBarBinding2`, `BloodSugarItemBinding2` and `ChartListBinding` need a new `androidx.databinding.DataBindingComponent` import. For this file I still need to check whether the import is already there or a package-local type exists. Callers and the base class constructors probably also need checking. The test that matters is a compile of the module, plus inflating one binding with a null component.